The goods detail test stops once a SKU is picked and its stock is shown. It never checks what "立即购买" sends on to order confirmation. If the chosen SKU, the quantity or the store were dropped or garbled on the way, nothing would catch it. I want the test to go one step further: add one more unit in the SKU sheet, press buy now, and check that the confirm-order screen is opened with the selected SKU, the right quantity and the right store. The existing share check should keep working after this new step.

Today `detailShowsGoodsPicksSkuAndShares` signs in and opens the detail page. It pops up the SKU sheet, taps "礼盒款", and checks "已选规格: 礼盒款" and "库存：20". After that it goes straight to the share button. It idles the main looper, takes the next started activity from the application shadow, and checks the `ShareActivity` class name and the `KEY_TITLE` extra. The buy-now path from the sheet is never exercised, so the payload handed to order confirmation is untested.

The obstacle is routing. Buy now goes through ARouter to "/order/confirmOrder", and the order module's route group is not compiled into this test. A lookup there would probably fail, and no intent would be started. I could pull the whole order module into the test classpath, but that is heavy and couples this test to an unrelated screen. The cheaper option is to register a route group in the test itself with `ARouter.getInstance().addRouteGroup`. It maps that path to a plain `android.app.Activity` through `RouteMeta.build` with `RouteType.ACTIVITY` and group "order". The started intent is all I need to inspect, so the target class does not matter. I store the meta's path in lowercase, as "/order/confirmorder", while the atlas key stays "/order/confirmOrder". I still need to check that this matches how ARouter normalises paths at lookup time. I'll leave a comment saying the order group is not compiled in.

Both the buy-now step and the share step need to idle the looper and then read `getNextStartedActivity`, so I'll pull that into a small static `next()` helper and use it in both places. The share assertions stay the same.

In the new step I click `tv_add` once and idle, then click `tv_buy_now` and take the next intent. The assertions pin down two extras. `goods_info_str` must equal the JSON keyed by SKU id 12 with `skuId` 12 and `skuQty` 2. The quantity is 2, not 1, because the sheet starts at one and the add click brings it to two, which proves the add button is counted. `store_id` must be 1L. One ordering detail matters: the buy-now intent has to be consumed before the share click. Otherwise `next()` after sharing would return the order intent instead of the share intent. The class Javadoc also needs a line about adding one unit and going to confirm order.